The catch-up EPG callback currently does nothing visible with the result: both the response and failure paths are native stubs, so the catch-up programme list on the live screen never fills. The callback should hand the programme listings to the screen. If there are none, or the request fails, the screen should receive an empty list.

CatchUpEpgCallback implements Retrofit's Callback for CatchUpEpgResponse. Retrofit calls exactly one of onResponse or onFailure per request, but both are declared native here. Nothing in Java ever passes data back to the activity. The activity already has updateCatchUpList. Once that is implemented, it sets the adapter items, swaps the channel grid for the recycler view, and shows the "no EPG available" toast when the list is empty. So the callback only needs to forward a list.

In onResponse I read response.body(). It can be null for an error status, and getEpg_listings() can also be null, so either case falls back to a new empty ArrayList. onFailure also passes an empty list. That way every path ends in exactly one updateCatchUpList call, and the user always gets feedback. I keep the error handling out of the callback because the activity already handles the empty case. A test should check that a null body, a null listings field and a failure each produce one call with an empty list, and that a valid body passes its listings through unchanged.